The shared helper holder f_2 exposes methods with single-letter names like b, L, S, z and k. Call sites, such as the dialog buttons in ImageDialogContent, say nothing about what they invoke. The methods should get descriptive names so callers read clearly and are easier to maintain.

In ImageDialogContent, both the confirm and the cancel button are emitted through com.bumptech.glide.f_2.b. The call passes a click handler, a modifier, an enabled flag and button colours, so it plainly builds a Material button. The name b hides that. Other members of the same holder are just as opaque: L is used as a network-availability check before requests, S(false) creates a mutable state, z offers a satisfaction survey, k draws the transaction continue button, and h draws an outlined secondary button. I am renaming these in place rather than adding wrapper functions. Wrappers would leave the cryptic names alive, and callers would keep using them.

Only names change. Arguments, their order and behaviour stay the same. That includes the disabled red and white colours at alpha 0.5F and the enabled argument passed as false for the confirm button here. Every caller in Kotlin and Java has to be updated in the same pass, including files not covered here, or the build breaks. There is no behaviour to pin with a new test. A full compile plus the existing UI tests for these dialogs should confirm that nothing still refers to the old names.